The overflow dropdown's two entries get their content from a catch-all, context-capturing lambda type in app.ui3 that bundles many unrelated branches. That type is going away in favour of a dedicated one, so this menu must move over without changing what the two entries show or which callback each runs. It also has to keep compiling now that the callback-pair type expects typed arguments.

Right now DropdownMenuContent builds each menu entry with q8.x_2.e, passing a slot from wh.g_2.p that wraps ContextLambda(context, 26) for the first item and ContextLambda(context, 27) for the second. onClickFirstItem and onClickSecondItem are wired in that order, with s8.yh_2.b between them. ContextLambda is imported only for this, so once every caller moves to the icon-focused composable class I can drop the import. I keep the branch numbers 26 and 27 here. InputListItem remaps its index 22 to 3 during the same move, so I need to check that 26 and 27 in the new class's dispatch still produce these two menu labels and don't land on some other branch. The composer keys -1952734044 and -1636939251, and the trailing 6 and 508, stay as they are.

Further down, the remembered ButtonCallbackPair is rebuilt when either callback changed or the slot holds o0.l_2.L. Its constructor probably now takes vh.a_2 parameters, so I cast first and second to vh.a_2 there rather than loosening the constructor back to Object. The remember logic and the index 4 stay unchanged. A test should check that both entries render the expected content and that tapping each one still calls its own callback, not the other's.